When a single report section is taller than the page, the page footer on that page ends up pushed down to wherever the oversized section ends, off the bottom of the page. The footer should stay inside the page, at its bottom edge, even when the body overflows.

In SinglePageFormatter's layout loop, each body section is placed with y = place(section, y), and the returned y becomes the running position. Nothing caps that value. A section taller than the body area, such as a details band of height 20000 on a page whose footer is meant to sit at 12960 - 400, leaves y past bodyBottom. Anything laid out after it, including the page footer, then inherits that overflowed position. The smallest fix is to clamp the result with Math.min against bodyBottom. The section is still placed and the pageHasBody and lastOnPage bookkeeping still runs, but the cursor never passes the body's limit. The alternatives are to shrink or split the section, or to reposition the footer separately, and both are larger changes to how pages are built.

The test sets details().setHeight(20000), pushes the orders, moves to page 2 and formats it. It asserts three children: the header, the one oversized details section, and the footer. It also asserts that the footer's y is 12960 - 400. That pins down both that the oversized section gets a page of its own and that the footer stays at the page bottom.